The test for choosing a drop-off by place name goes further than its subject. It also sets up an online driver, requests a ride, waits for "Finding your Car" and checks the label on the active ride via the API. So it breaks for reasons unrelated to place search. It should pin down only that picking a search result makes that place the drop-off and gets the ride quoted.

The current test `requestARideToAPlaceFoundByName` stores a driver and a rider session, verifies the rider and puts the driver online with a plate. It then searches "Patan" and taps the result. After that it requests the ride, waits for "Finding your Car" and checks that `/v1/bonga/active` carries the label "Patan Durbar Square". That last stretch tests ride requesting and matching, which probably has its own tests. Here it only makes the test slower and more fragile for the place-search path.

I'll rename it to `findTheDropOffByName` and keep just a verified rider, with no driver at all. The flow stays the same up to "Estimated fare". After that I'll assert on the screen instead of the backend. "Patan Durbar Square" must be in `app.texts()` and the address line "Lalitpur 44600, Nepal" must not. That proves the results list closed and the name stands on the route. One catch is that the place name is in the list too, so the absence of the address is the real check that the list is gone. I'll pass `app.texts()` as the failure message so a mismatch is easy to read.